The codebase has several misspelled or meaningless identifiers. The artist filter model exposes its initial-letter field through accessors spelled "Inital". PopMenus has public methods with placeholder parameter names such as paramView and paramInt, and listeners in several fragments use arg0/arg1/arg2-style names. These make the code harder to read and search, and the misspelling spreads to every caller. Please correct the spelling and give parameters descriptive names across the affected classes. Behaviour must not change: the same letter filters, popup placement and click handling should all work as before.

In PopMenus, the letter checkbox handler maps each checkbox id (letter_all_cb, abcd_cb, and so on through xyz_cb) to letters[0] through letters[8] and passes the value to select.setInital. The ArtistSelect model stores this value in a field named inital, with getInital and setInital accessors, and its toString prints "inital=". The methods addItem, showAsDropDown and showAsDropBottom take paramView and paramInt. None of this is a functional bug. The problem is naming that makes readers stop and doubt the code.

I am renaming the model's field and accessors to initial, getInitial and setInitial, and updating toString so its label matches. The model's public API changes, so every caller has to change with it. The nine calls in PopMenus are the ones I know about. I still need to search the project for any other getInital or setInital use, for example wherever the select object is turned into request parameters, and fix those so the build still compiles. I could keep the old accessors as deprecated aliases, but that would leave the misspelling in place for no good reason inside a single app. A clean rename is better. One thing to check is whether anything serializes the object by field name. If the server-side key is spelled "inital" and comes from reflection, renaming the field would change what gets sent. That needs a look before I trust the rename.

For PopMenus the changes are local. The parameters become item and index in addItem and anchor in the two show methods. The offsets, the popmenu_yoff dimension, the gravity and the focus and touch settings all stay exactly the same. The same kind of cleanup goes into the listener signatures in the fragments: parent, view, position, id for item clicks, and position-based names for page callbacks. I also fix the ForeignButtonListene class name and rename vague fields such as flage and lab.

The build is the main check. A test should confirm that each letter checkbox still puts the expected letters entry on ArtistSelect, read back through getInitial. It should also confirm that toString now shows "initial=".